The rule-execution tests do not pin down three behaviours that matter to callers. A rule group such as "(A)and(B)and(B)" should be evaluated from left to right, so an early failing rule is the one whose error code is reported. A rule that fails for a reason other than a script error, such as a missing rule type, should come back as a failed result carrying its message. A SQL rule should compare its query result against the threshold as a number, and a query that cannot run should be reported as a failure. Tests covering each of these are wanted.

The rule-execution tests already start the demo platform once in a `@BeforeAll` method and call `CommonService` directly. `DemoPlatform.start()` now declares a checked exception, as the other test classes also reflect. So `start()` has to declare `throws Exception` before anything else compiles. Beyond that, the tests cover script results and data-source routing but nothing about how a limit group expression is joined, how non-script failures surface, or how SQL rule values are compared.

For the group case I want to steer a real service at an arbitrary expression without touching the seed data. `ResourceContainer` exposes `serviceInfo` and `groupInfo` as plain maps. A small helper can register 未配置服务 under the key "未配置服务_22" with `SERVICE_CODE` RG00000009 and `EXE_MODE` "1", and put a single group "1" into `groupInfo`. Passing null removes both entries again. The "_22" suffix is presumably how the container builds service keys, and I still need to confirm that against the lookup code. Every test that uses the helper calls it with null in a `finally` block, so one failing assertion cannot leak a service into other tests.

With "(S000000001)and(S000000004)and(S000000004)" against a message that makes S000000001 fail, the expected codes are exactly E0001. If the expression were joined from the right, or the early result were lost when later parts are folded in, a different list would come back. The second test uses "(S000000001andS000000009)" through `executeBusGroupScript`. S000000009 is probably configured without a rule type, so the failure is not a script error. The result's first `ResultBean` must carry "规则类型不能为空." and must not be swallowed or turned into a success.

For SQL rules I change `ResourceContainer.sqlRuleInfo` entry Q000000001 in place. First I copy it with `new HashMap(rule)` and restore it with `putAll` in `finally`. That is enough because I only overwrite existing keys, `SQLRULE_VALUE`, `SQLRULE_MARK` and `SQLRULE_MARK_VALUE`. The query returns 2.5 with mark "2" against threshold 10. Compared as text, "2.5" sorts after "10", so a string comparison would give the wrong answer. That is probably the point where behaviour has been fragile, and the test expects `result` to be `true`. The second run replaces the query with one that selects a non-existent column. The returned message must start with "执行SQL失败", rather than the error escaping as an exception or the rule silently passing. I check only the prefix, because the rest of the text comes from the database driver.

What these tests should pin down, then, is: the left-to-right joining and the exact code list, the message of a non-script failure, a numeric comparison that would fail if done on strings, and the failure prefix for a broken query. I also need to leave the shared container state exactly as it was. The engine code behind these paths still needs a look, to be sure the expectations match what `executeGroupScript` and `executeBusGroupScript` actually return.